The refresh, load-more and click handlers across the fragments and activities are passed to SwipeToLoadLayout and other widgets as lambdas and method references. The project's Java language level probably doesn't support these, so the screens should wire the same listeners without them, with unchanged behaviour.

Right now CourseCommentFragment passes this::getComments straight to swipeToLoadLayout.setOnRefreshListener inside addListener. Other screens do the same kind of thing. HomeFragment, AvailableCouponFragment and MyCourseActivity use method references. CourseFragment, GroupDetailActivity and MyOrderActivity pass lambdas for refresh, load-more, tag clicks and item clicks. The target Java level probably rejects that syntax, so I am replacing every one of them in a single sweep. An anonymous inner class per listener would also work. I'd rather have the class implement OnRefreshListener itself and pass this, because each screen only has one refresh source, and a named onRefresh that calls getComments reads cleanly.

Refreshing has to keep calling exactly the same method as before, which here is getComments, so nothing changes at runtime. I also need a search for any leftover lambdas in the other files. A test should check that a pull-to-refresh on the comment list still triggers a reload of the comments.